The loading popup in the base activity is set up and driven through single-letter calls (s, r, m, o, c, C, K, q) that don't say what they do. It needs to read as ordinary popup configuration and show/dismiss logic, so maintainers can verify its behavior.

Right now BaseActivity builds popupView with XPopup.Builder chained through s(true), r(true), m(false), o(false) and c(loadingPopup). showLoading sets the title when text is non-null, returns early if C() is true, and otherwise calls K(). hideLoading calls q(). Everything sits in runCatching, so failures are swallowed. The names hide the intent. I read them as destroy-on-dismiss, view mode, no dismiss on outside touch, no shadow, and custom content. C() is the "is showing" check, K() is show and q() is dismiss. I am using the library's descriptive builder and popup methods with that meaning. The same renaming is happening in the update screen, where m(false) becomes dismissOnTouchOutside(false), K() becomes show() and q() becomes dismiss(). That supports my reading.

I am keeping the behavior exactly as it is. A null title keeps the old text. An already-visible popup is not shown again. Exceptions stay swallowed. The isError parameter stays unused. I am also rewording the comment so it no longer refers to C() and K(). The other call sites that use the short names probably need the same update. A test should check three things: showLoading twice leaves one popup visible, a null text keeps the previous title, and hideLoading dismisses the popup without throwing.